On the reward detail screen, the dialogs that raise a task's total count or its price can crash the app. This happens when the entered total is too large to be a whole-number count, or when the task's details never loaded, so the current count or price field is empty or not a number. Instead of crashing, the count and price confirmations should show the input's hint as a message and stay put. The live cost calculation while typing a new count should quietly do nothing. Users should never lose the screen over a bad number.

Right now the confirm handler for adjusting the count checks that etNum is not empty. It then calls Integer.valueOf on both etNum and tvCurrentNum, with nothing to guard either call. Entering a very large total overflows int. An empty or non-numeric tvCurrentNum, which probably happens when the task detail request failed, throws NumberFormatException. Either way the exception is uncaught and the activity dies. The price confirm handler has the same weakness, because it builds BigDecimal values from etPrice and tvCurrentPrice. The text-change calculation for extra cost parses tvCurrentNum, tvCurrentPrice and currentNumText with Long.valueOf and new BigDecimal, and it has the same exposure. It only returns early when currentNumText is empty.

I could try to validate each string before parsing, with length limits, digit checks, or a check that the detail data loaded. That spreads the knowledge of what counts as valid across several places, and it can still miss cases. Wrapping the existing parses in a try/catch for NumberFormatException is smaller and covers every failure the parsers can report. In the two confirm handlers I reuse the hint text that is already shown for an empty field, so no new message string is needed. The text watcher runs on every keystroke, so I just return there without a toast. Toasting would be noisy while the user is typing.

There are some edge cases to keep in mind. BigDecimal accepts arbitrarily large values, so in the price dialog only a bad current price, or a malformed entry, would trigger the catch. The count dialog parses as int while the watcher parses as long, so a value can pass the watcher and still fail on confirm. That mismatch is fine because the confirm path now handles it. The existing rule that the new total must be greater than the current one stays unchanged after the guards.

Tests should cover four things. An overly long count entry shows the hint instead of crashing. An empty current count or price, simulating a failed load, shows the hint on confirm. Typing into the count field with an empty current price does not throw. Valid inputs still reach the "must be greater" checks and the cost display as before.